The view-binding classes for our activities keep their click-target views in fields named after raw numbers, such as view2131297978 and view2131296672 in Agreed2Activity_ViewBinding. Nobody reading the class can tell which view each field holds without matching the number to a findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when a button is added or removed. The fields should have names that say which view they hold, and behaviour should stay exactly the same.

In Agreed2Activity_ViewBinding, two private View fields hold the views that get click listeners. One is found by R.id.select_people_ll and the other by R.id.commit. Each gets a DebouncingOnClickListener that forwards to target.onClick(v). In unbind, each field has its listener set to null and is then cleared. The only way to know which field is which is to trace the assignment, because the names are numeric. Nothing is broken at runtime; the problem is readability and maintenance.

I'll rename the fields after the view id they hold, with a View suffix: selectPeopleLlView and commitView. I'll keep the names close to the ids rather than naming them after what they do. That way the link to the layout stays obvious, and the same rule fits the sibling classes (ConstructionPhotoActivity, ClickInListActivity, DetailsAssetMaintenanceActivity and others). It also fits a view like DetailsAssetMaintenanceActivity's content_bt, whose purpose isn't clear from its id. The fields are private, so no other code can refer to them. Each rename has to cover every place the field is used: the declaration, the findRequiredView assignment, setOnClickListener, and both lines in unbind. If one use is missed, the class won't compile, so the compiler finds the mistakes for me. The field type, the id passed, the "method 'onClick'" description and the listener body all stay the same. The comments above the listeners still hold and stay in place.

A test should confirm nothing changes in behaviour. Clicking select_people_ll and commit should still reach onClick with the clicked view. After unbind, both views should have no click listener, and the bound fields on the target should be null.